In the outside trading record's send-goods list, a row can show the wrong action buttons. When the list recycles a row from one order for another, for example from an advance request to an order awaiting sign-off, the previous order's buttons can stay visible next to the current ones. Users then see refuse/agree together with the sign-off, or buttons that don't apply. Each row should show only the action area that belongs to its own order's state.

In `OutSendGoodsAdapter.getView`, the branch for `buttonType` 3 hides `pay_layout` and shows `refuse_or_agree_layout`. It never touches `goodsarrive_layout`. The branch for type 4 shows `goodsarrive_layout` and leaves the other two as they are. A fresh row takes its defaults from the layout, so it probably looks fine. A recycled convertView, though, keeps whatever visibility the last order set. A row that showed refuse/agree and is then reused for a type-4 order keeps refuse/agree visible beside the sign-off, and the reverse case goes wrong the same way.

My fix is to have each of these branches set all three action layouts explicitly. I could instead reset everything to GONE before the branches run, but the existing type-3 branch already sets layouts one at a time, so I'll extend that pattern to both branches and keep the change small. The other branches still need a look for the same gap. The test I'm adding lives in the existing `OutsideScreensTest` class. It builds the adapter with two orders, R1 of type 3 and R2 of type 4, parsed from JSON. It calls `getView(0, null, parent)` and checks that refuse/agree is visible and the sign-off is gone. It then calls `getView(1, row, parent)` with that same row to force reuse, and checks that only `goodsarrive_layout` is visible while pay and refuse/agree are GONE.